The default branch of ActionClickListener's click handler casts its target to ImagePickActivity and calls it `activity1`, a name that says nothing about what it holds. It should read as the image-picking screen so the camera-permission path is easier to follow. Behaviour must stay exactly as it is.

In the default case of the click handler, the target is cast to ImagePickActivity and stored in `activity1`. The code checks the CAMERA permission with ContextCompat.checkSelfPermission. If it gets 0 (granted), it starts CaptureImageActivity with an Intent built from the application context, applies the fade_in/fade_out transition, and returns. Otherwise it requests CAMERA with code 1001. The numbered name hides which screen this is. The same tidy-up is going on in sibling classes, where names like `target3` and `ofFloat` become role-based names.

I'm renaming the local to `pickActivity` and updating all five uses: the permission check, startActivity, the Intent context, overridePendingTransition and requestPermissions. I'm not touching the literal permission string, the 0 comparison or the 1001 code, because the existing comment already explains them. Since this is a pure rename, there is no new behaviour to test. The check is that it compiles and that no `activity1` reference is left in this branch.